In the secrecy policy code service, getQueryListForEc takes a parameter called organId, but the value is used as a district code. It is matched against the district of the creating organ, not against an organ's own id. Callers reading the signature are likely to pass an organ id and get wrong or empty results. The parameter should say what it really is, in the interface and in the implementation, with comments that agree. Query behaviour should not change.

Right now getQueryListForEc builds an HQL query over published SecrecyPolicyCode records only. PUBLISH_YES is concatenated into the query text as a constant. When its String argument is non-empty, the query restricts s.createOrgan.organId to a subselect of Organ ids whose district.districtCode equals that argument, bound as :districtCode. So the value is a district code. The method still calls it organId, and so does the interface declaration. The comments try to make up for the name with "treats organId as a district code". That is the confusion I want gone. The sibling query method, whose comment says it filters on the creating organ's own id, really does take an organ id, which makes the shared name misleading.

The fix is a rename, not a redesign. I could make the method accept an organ id and look up its district, but that would change what callers get back. Renaming the parameter to districtCode fixes the misleading signature and keeps the HQL, the null/empty guard and the bound parameter name the same. The named parameter was already :districtCode, so only the Java variable name and params.put change. The interface signature and its Javadoc need the same rename. The comment in the sibling method that refers to getQueryListForEc should just say it takes a district code.

Since Java binds arguments by position, callers don't break. Still, I should check the call sites to see whether any of them pass a real organ id, because that would be a bug the new name exposes. A test should check that a district code returns published records from every organ in that district, and that a null or empty value applies no district filter.